Leaving a conversation dialogue does not clean up after itself. The speech engines, the voice recorder and the playback player it creates stay alive after the screen closes, so they keep holding the engine and the microphone or audio. There is also a crash: tapping the microphone a second time straight after the first, before any sound is captured, takes the app down instead of just ending the recording. Closing the dialogue should release everything it was using. A quick second tap should stop and release the recorder and show the microphone icon again.

The dialogue screen, ConverstionActivity, creates a TextToSpeech and then creates a second one into the same field during onCreate. Nothing shuts down the first. The adapter that reads individual rows aloud holds a third engine of its own. As far as I can tell nothing releases any of them when the activity goes away, nor the MediaRecorder or MediaPlayer if one is in use at that moment. In stopRecording, the comment already says that mediaRecorder.stop throws a RuntimeException when no audio was captured and that the exception is not caught. A fast double tap on the mic therefore crashes before release ever runs.

On the production side, I'll shut the first engine down before it is replaced. The adapter gets a method to shut down its engine. The activity gains an onDestroy that shuts down both engines and releases whichever recorder or player is non-null. In stopRecording I'll catch the RuntimeException around stop and still release the recorder and clear the field. I could try to prevent the double tap instead, with a minimum recording time or by disabling the button. But stop can fail for any recording that captured nothing, so catching it at the one place it is called covers every path, and the existing null-reference logic stays intact.

The tests need a way to see this, because Robolectric's stock shadows hide both problems. ShadowTextToSpeech has no registry of engines, so I'll extend the existing SpeakingEngine shadow. It will add itself to a static list in initTts, and the test can then assert that every engine created is shut down. ShadowMediaRecorder's stop never throws. I'll add a Recorder shadow that remembers the last instance that started and, when a static silent flag is set, throws IllegalStateException from stop, a subclass of the RuntimeException a real device throws. Both statics are reset in @Before so tests don't leak into each other. The @Config shadows list takes both classes.

The first new test opens the Time conversation and checks that three engines exist: two from the dialogue and one for the rows. That count pins down the replacement behaviour, so the first engine must still be counted and shut down. The test starts a recording, drives the activity through pause, stop and destroy, and asserts that every engine is shut down and the recorder is in STATE_RELEASED. The second half of the test covers the player. It registers a create listener, supplies media info for the recording's file, records, stops, starts playback and destroys the activity, then expects the player in the END state.

The edge cases I care about are in onDestroy. If no recording or playback is active, the recorder and player references are null and must be skipped. If stopRecording already ran, the recorder field is already cleared, so it won't be released twice. The player branch releases only what is still referenced. I should check that the player field is handled just as carefully wherever playback completes.

The second test sets Recorder.silent and taps the mic twice. It asserts that the recorder is still released and that the mic icon has returned to ic_mices. That proves the exception no longer escapes and the UI resets as it does after a normal stop.